The team overview has three bugs. Opening a followed team can show the user's own player team instead, when the requested uid merely appears somewhere in the stored own-team data. Leaving the overview before the team's data has arrived can crash once the late response comes in. After viewing one team's players or standings, opening another team's list still shows the first team's data. I want the correct team shown in each case and no crash on early exit. Each case needs a regression test in the team overview tests so these bugs stay fixed.

TeamOverViewFragment decides whether the requested team is the user's own player team with `myTeam.contains(uid)`. That is a substring test on the stored JSON text, not a uid comparison. A short uid such as "1" matches almost any serialized team, including an own team whose external id is T1004. That team then gets parsed as mTeam and its data is shown. In the same fragment, the banner callback calls `getView().findViewById(...)` without checking anything. If the response lands after the view is gone, getView() is null and the call throws. PlayerAndSupporterListFragment.newInstance and StandingsListFragment.getInstance both hand back one shared fragment. They only merge the new uid into its arguments, so the cached mPlayers, mSupporters or mItems and the list adapter from the previous team survive, and the old team's rows appear.

The fixes stay close to the current code. The own-team check parses the stored JSON and compares its "uid" field exactly, and skips an empty string, because that string is no valid JSON. The banner callback returns early when getView() is null, since there is no ad view to fill. I am keeping the shared-instance design of the two list factories, because callers rely on it. When the requested team differs from the stored mUid or mTeamUid, the factory records the new one and clears the cached lists and the adapter, so the fragment downloads fresh data. Asking again for the same team still reuses the cache.

Edge cases matter here. The own-team JSON might lack a uid, and optString then returns an empty string, which simply fails the comparison. Across tests the singletons carry state. Constructing a fresh PlayerAndSupporterListFragment or StandingsListFragment first is probably enough to reset what the factory returns, but the constructor's side effect on the static field still needs a look. ResultsListFragment also gets some defensive changes, skipping unparseable dates and missing club settings. Those are not what these tests target.

The first test signs in with an own team whose external id contains the requested uid as a substring. It opens team "1" from the drawer and expects that team's own "Competitie" row, "VV De Club 1 | SV Oranje 1". The second test opens the overview, replaces it in R.id.container before data can arrive, and then idles the main looper repeatedly with short sleeps so late responses get delivered. It passes simply by not throwing.

The third test builds MainActivity directly. It shows the players list for team "1" and waits for "Kees Bakker". Then it swaps in a blank fragment, shows team "5" and waits for "Anna". It does the same with standings, expecting "VV De Club 1" and then "SC Stad VR1". A small helper that replaces the container with commitNow keeps the test readable, and the swap in between forces a real re-attach, as a user navigating would cause.